The date helpers in `Utility` (`formateDate`, `getdaytime`, `getdaytimeGPS`, `getdaytimeEasy`) can be handed a date string in a different layout than they expect. When that happens, a screen should neither crash nor show a mangled value. `formateDate` should give back the text it was given unchanged. The three day-time helpers should give 0.

I need to check how each helper handles a string it cannot parse. I expect the parse failure either escapes or leaves a null that is then used, which would turn a server reply with an odd date into a crash. The fix is to make each helper degrade to a neutral value rather than have every caller validate dates first. Each helper has its own input layout, so the pinning test should feed each one a plausible but wrong layout:
- `formateDate` with `sp_formate` gets "2026-12-31" and must return it untouched.
- `getdaytime` gets a slashed date and must return 0.
- `getdaytimeGPS` gets a dashed timestamp with a time part and must return 0.
- `getdaytimeEasy` gets a dotted day-first date and must return 0.

Zero is a value callers can already see, so I need to check that no caller treats it as a real time.

The helper comment on `waitMarkers` in the vehicle tests says markers are built off the UI thread. That should now read that they are built after the reply, which matches how I expect marker building to behave after the related changes. I'll update the comment along with the new test.